Top-level screens in the main activity have a toolbar with no navigation button at all, so there is no visible way to reach the menu or settings from there. Root screens should show a menu button in that spot, announced to accessibility services with a proper label, so that users can open the menu, with the own profile leading to settings.

Right now setupRootToolbar calls setToolbar and then turns the home-as-up button off, so root screens show an empty navigation slot. Nested screens go through the other setup path, which turns the up arrow on. What root screens need is a real navigation control that opens the menu rather than going back. The simplest route is to reuse the action bar's home button: enable it, give it the ic_drawer_menu indicator, and set the content description to profile_menu so screen readers don't announce it as "Navigate up". That beats adding a separate toolbar view, because it keeps one setup path.

The catch is that a tap on home reaches the same handler as the up arrow. Code that treats home as "go back", probably in onOptionsItemSelected or a navigation helper, still needs a look so that on root screens it opens the menu or the own profile instead. A later switch to a nested screen must put the normal up indicator and description back, or the menu icon would stick. Tests should check the icon and its description on root screens, that tapping it opens the menu, and that nested screens still show the back arrow.